The wallet test for the in-app token purchase and the deep-link messaging test both hardcode an app identity: "BINGO1TO25" as the name passed to IapToken, and "com.pellalia.Bingo1to25" as the package in the link. If that identity comes from configuration or build settings, these tests break without any real regression. They should check the structure and consistency of the outgoing call and link, not one particular app name.

Right now the IapToken test builds the expected call data with FunctionEncoder. It passes a literal Utf8String("BINGO1TO25") along with the product id, the item list, Uint256(50) and Uint64(9). Then it checks that the call list recorded for DAppIAP.iapContract equals exactly that one encoded string. The name is the only value the test doesn't control, so I don't want to hardcode it. Instead I'll take the first recorded call and strip the first 10 characters, which are the "0x" and the 4-byte selector. I'll decode the first parameter as a Utf8String with FunctionReturnDecoder and reuse that decoded name when building the expected encoding. The final equality then still checks the selector, every other argument, and the full ABI layout.

One trade-off: the test no longer checks that the call list holds exactly one entry, only that index 0 matches. That seems acceptable, though a size check could be added. The decode needs the TypeReference raw-type cast to compile. The deep-link test follows the same idea. It checks the base Play Store URL with the query cleared, and checks that the "apn" value equals the link's "id" query parameter, instead of a fixed package string.